The clone-spawning routine in SpawnTable still uses the old member names on the unit and its type, while the rest of the project (for example the NPC creation in ScriptPlayer) now uses the new names. It no longer matches those classes. It needs to build again and set up clones the same way other spawned units are set up.

For each entry, SpawnTable builds a clone. It loads the type from the manager by id, sets a state value of 2, runs the unit's setup, copies the owner's level, and recomputes level-based stats. It then gives the clone a random-prefixed "Phân thân" name and positions it. It turns hostility off, copies the passive flag from the type, registers it with the manager, and sorts it into currentMenu, nextMenu or previousMenu based on two type flags. All of that is written against the old names: faction, init(), initStats(), displayName, defaultPassive, alwaysHostile and alwaysAlly. ScriptPlayer now builds NPCs with state, reset(), setLevel(), tag and role.solid, so I should follow that same sequence.

I only rename references and keep the order as it is. In particular, level still goes between reset() and setLevel() so the stats use the owner's level. The two routing flags map to canSwim and ignoresGravity. Those names are unclear for a hostile/ally split, so I leave the existing comment describing the intent alone. A test should check the resulting state, level, tag prefix, passive value and which menu each clone lands in.